Ls130Activity uses bare magic numbers in two places. It passes 16 to setLabelState when marking a wrong stone, and it uses 628 as the wall width when computing the scroll distance after a finished task. Readers cannot tell what these values mean, and they can silently drift from their definitions. They should refer to named values. This is part of a broader cleanup of literal numbers across the game code.

When the player picks the wrong sign, Ls130Activity calls registerFault and then targetStone.setLabelState(16). That 16 is the label state that TaskDisplay also uses for a wrong input, and ImageViewLabel now names it STATE_ACTIVE_SELECTED. So I import ImageViewLabel and use that constant; nothing about the behaviour changes. Separately, after a task finishes, scrollDistance is Math.round(628f * wall.getScaleFactor() / 2). The number 628 is the unscaled wall width, so it belongs on Ls130Wall as ORIGINAL_WALL_WIDTH. I need to make sure that constant exists there, and probably replace any literal 628 inside Ls130Wall with it too. I also have to update the nearby comment that mentions 628 so it matches.

One detail to watch is the float multiplication. The old code used 628f. If ORIGINAL_WALL_WIDTH is an int, the product with the float from getScaleFactor is still float arithmetic, so Math.round gives the same result. The constant should still hold exactly 628 (or 628f). A test, or a quick check, should confirm two things: a wrong answer still shows the same label state, and scrollDistance for a given scale factor matches the earlier value. That value also feeds setMousePostion and the later Next-state positioning.